The sign-up journey test (J3) only covers the happy path: a new surveyor fills the registration form, accepts the terms, enters the right OTPs and can then log in. Nothing checks what happens when the surveyor types a wrong OTP, asks for a resend too soon or after the wait, or submits a form with bad input such as an empty email, an Aadhaar number with a wrong check digit, or a mismatched password confirmation. These are common real-world mistakes, and each should be refused with its own message and with no registration made. The suite should cover them. The happy-path test should also confirm the stored marital status.

Today registersSurveyorWhoCanThenLogIn drives everything inline. It calls startToForm, then fillForm, which also presses register_next_btn. It then goes through RegistrationViewActivity, opens TermsConditionActivity, ticks the two checkboxes, presses register_finish_btn and lands on OtpVerificationActivity. Because fillForm ends with the next-button click, no test can fill the form and then break one field before submitting. Because the path to the OTP screen lives inside one test, a second OTP-focused test would have to copy it.

So I move the click out of fillForm and update its javadoc to match. I put the walk from form to OTP screen into a helper, startToOtp, that clicks next itself. The happy path calls startToOtp. A form-validation test can call startToForm and fillForm, then change fields one at a time. I considered a boolean parameter on fillForm to choose whether it submits, but leaving the click to the caller reads more clearly and keeps the helper to one job. While in this code I also tidy the fully qualified references: CheckBox and Robolectric become imports. The Arrays.equals inside assertTrue becomes assertArrayEquals, so a failure shows the differing bytes. The leftover ShadowLog.stream = System.out debugging line goes. The happy path also gains a check that martialStatus is stored as "MARRIED", keeping the server field's spelling as it is.

The OTP test enters a deliberately wrong SMS code. It uses "1111" if the real one happens to be "0000", and "0000" otherwise, so it never hits the right code by accident. It presses continue and waits for a dialog whose description starts with the warning_title string. The refusal should contain the server's error code "E1004", and I assume the stub server returns that for a bad OTP. After dismissing the dialog, StubServer.registration(MOBILE) must still be null.

For resend, a first click should toast otp_already_sent_to_mail_and_mobile. I then advance the main looper by five minutes with Duration and click again. Waiting is subtle here. The resend shows a loading dialog, so I wait until the latest dialog is no longer showing and the stub's SMS+email codes differ from the earlier pair. Only then do I type the new codes. Typing earlier would race the request. A correct OTP should then reach SignUpSuccessActivity, and the stored registration should carry the email. One edge I can't fully rule out is whether five minutes exactly meets the app's boundary. That probably depends on whether its check is strict, and I should confirm this in OtpVerificationActivity.

The form test fills the form and then breaks one field at a time, restoring each before the next. An empty email should put the invalid_email_id error on the EditText. The Aadhaar number "234567890125" has a bad Verhoeff check digit and should toast validate_aadhar. A confirmation of PASSWORD plus "x" should toast password_confirm_password_toast. After idling the looper, no activity may have started, and the stub server must have no SMS OTP for MOBILE, which shows no registration request was sent. The form runs the checks I expect whatever order it validates email, Aadhaar and password in, because each broken field is restored before the next is broken.

No production code changes. All of this sits in the test class and uses StubServer and AppDriver helpers that should already exist: registration, registrationSmsOtp, registrationEmailOtp, waitUntil and describe. It is worth confirming that each of them behaves as these tests assume.